The shared color class under com.dalrator.apps.main is named `a`, and its fields have single-letter names like `z`, `v`, `I` and `s`. Call sites such as `setTextColor(a.z)` say nothing about which color they use, so styling code is hard to read and easy to get wrong. The class and its members should have descriptive names, and every module should refer to them that way.

In this module, the title and value fields for code, my code and phone all call `setTextColor(a.z)`. Across the other adapters and modules, `a.z` is always used for secondary text such as labels, dates and addresses. `a.I` is used for a primary name, `a.v` for prices, `a.s` for a list divider drawable, and `a.e()` for a theme-derived color. So I am renaming the class to `Palette` and giving the members role-based names: `secondText`, `mainText`, `price`, `pageBackground` and `themeColor()`. Naming them by role rather than by the actual color value means a later theme change won't make the names misleading.

This is a pure rename, so no values change. Here that means swapping the import and the six `a.z` references for `Palette.secondText`. Every importer of `com.dalrator.apps.main.a` has to change at the same moment, or the build breaks, so I still need to search the whole project for remaining references. A test only needs to confirm that compiled modules render with the same colors as before.